Ad event reports posted as JSON to the stats collector are not read back as JSON by a server that honours the request's Content-Encoding header. The request says the body is gzip-compressed, but the body is sent as plain JSON, so a standard server tries to gunzip it and fails or drops the report. Reports must arrive so that a server decoding the body as its headers say gets back exactly the JSON that was sent. Otherwise ad show events and similar reports are lost.

Today `HttpUtil.postJson` builds a POST whose body comes from `RequestBody.create(getJsonMediaType(), body)`. That body is uncompressed JSON. The request also carries `Content-Encoding: gzip`. A server that respects that header wraps the body in a gzip decoder, hits bytes that are not gzip, and either throws or yields garbage. The header promises something the body does not deliver. The request is then handed to `FirebasePerfOkHttpClient.enqueue` through `getClient().newCall(request)`.

There are two ways to make the header and body agree: actually gzip the body, or stop claiming it is gzipped. Compressing would need a gzip request body. It would also need a check on whether any interceptor on the client already touches encoding, and that still needs a look. The reports are small JSON arrays, so compression gains little. I'll drop the header line and leave the rest of the builder and the enqueue call alone. Any server that silently tolerated the bogus header keeps working, because it gets the same plain JSON bytes as before.

The test has to pin down the actual contract: a server that honours Content-Encoding receives the JSON unchanged. In `MediationFlowTest` I start an `HttpServer` on an ephemeral loopback port with a `/stats/report` context. The handler wraps the request body in `GZIPInputStream` only when the header says gzip, and records either the decoded text or the IOException it hits. I post a sample ad_show array through `HttpUtil.postJson` and wait until something is recorded. Then I stop the server and assert that the recorded text equals the JSON sent. The failure path writes "unreadable body: " plus the exception, so the wait also ends when decoding fails and the assertion shows why.